The trip log grid screens store and pass state under names that describe something else. The four static filter fields named after year, month, day and index actually hold the trip type, vehicle id, payer id and account id. The "view mode" is really the sort code, "use totals" means exact date matching, and the weekly screen's shiftWeek takes a parameter called forward where true moves one week back. Anyone reading or changing the filtering, sorting or week navigation is misled. Please rename everything to match its real meaning, with no change in behaviour.

The weekly grid reads its filter from statics on MileageTrackerViewTripLog chosen by groupBy. Case 4 reads filterYear, which holds a trip type. Case 5 reads filterMonth, a vehicle id. Case 6 reads filterDay, a payer id. Case 7 reads filterIndex, an account id. The comments already say this, but they have to translate every name. The same happens with viewMode, which is parsed from MileageTrackerTripLog.defaultAmount and passed as the sort code to every query. The base class flag useTotals only decides whether dateString is matched as a whole date or as a prefix. In shiftWeek, the true branch sets diff to -7 while the parameter is called forward, which contradicts the method's own comment.

There is no logic bug here. The problem is that the names lie. The cause is that the same statics and fields were reused for meanings their names never described, and the explanations ended up in comments. The fix is to give each one the name its comment already gives it. That means filterTripType, filterVehicleId, filterPayerId and filterAccountId; sortCode and defaultSortCode; exactMatch; and tripTypePreselected for needsRefresh, which is only set while the trip type dialog has put a first choice in the filter. I also rename the shiftWeek parameter to back. The other option would be to invert that parameter's meaning and all its call sites, but that risks flipping navigation direction. Renaming keeps every caller's boolean exactly as it is.

I could leave the fields alone and add more comments, or wrap them in getters. Both keep the confusing names at the point of use, and getters would add indirection for plain package statics that the test support code resets directly. A straight rename is mechanical, and the compiler checks it. In computeWeekDays I also drop the targetDay, targetMonth, targetYear and tempFirstDayOfWeek copies. They are never changed, so calendar.set and setFirstDayOfWeek can read year, month, day and firstDayOfWeek directly. The single-letter local C becomes calendar here and in the onCreate-style setup, and the same goes for the yearly grid. The constructor argument of TripLogViewResetListener is named weekly but takes any MileageTrackerGridTriplog, so it becomes triplog.

The edge cases stay exactly as they are, and I want to keep it that way. firstDayOfWeek still has to be 1 through 7, or the do-while in computeWeekDays never ends. The loop still always steps at least one day, so the array still runs from the last day of the week down to the first. defaultSortCode still has to parse as a decimal integer. The default branch still calls queryTripsForDates with only the dates and the sort code.

Other files need the same renames: the base grid's getFilterValue, reloadCursor and updateTotalText; the yearly grid; the vehicle and payer result handlers; the selection and reset listeners; and TestSupport. MileageTrackerTripLog itself has to declare defaultSortCode in place of defaultAmount. Every other reader of the old statics probably has to follow too, and I need to search the whole project for them, including the account and trip type dialogs, because a missed reference will not compile.

Tests should check that nothing changed. shiftWeek(true) should still move seven days back, including across a month boundary. computeWeekDays should still produce seven dates, newest first, for each firstDayOfWeek value. Each groupBy from 4 to 7 should still route its own static into the filtered queries, and the reset listener should still clear the trip type only while tripTypePreselected is set.